If the user leaves the challenge "about" screen while a join request is still in flight, the request keeps running. Its callbacks later try to dismiss a dialog and show UI on a screen that no longer exists. Leaving the screen should abandon the pending join cleanly, and non-2xx responses should not leak their bodies.

The join call posts f_id and f_name to registeruser through the OkHttp client. Its callbacks run on an OkHttp thread and hop to the UI with runOnUiThread to dismiss progressDialog and react. Nothing ties the request to the activity's lifetime. If the user backs out mid-request, onFailure or onResponse still fires against a destroyed activity and its dialog. On a non-successful response we throw an IOException without closing the response, so its body is left open.

I'll add onDestroy. It dismisses the dialog and cancels all calls on the client's dispatcher. The null check on client is there because the activity can probably be destroyed before any request creates one. A cancelled call still reaches onFailure, so that callback returns early when call.isCanceled() is true. The non-successful branch closes the response before throwing. The sibling challenge activities get the same treatment. A test should back out during a join and check that no toast appears and nothing crashes.